When editing a scene's subtitle, the editor sometimes preselects a subtitle entry that lies entirely after the scene, because the lookup only checks against the scene's start. It should preselect only an entry that actually overlaps the scene's time range.

The loop over `subtitle.contents` takes the first entry that passes any of three checks against `SceneEntitySetMgr.getSceneTimeRange()`. Two of those checks compare only against `time.first`: `startTime >= time.first` and `endTime >= time.first`. Neither looks at `time.second`. So for a scene from 5 to 10, an entry from 12 to 15 passes the first check and can be chosen before a real match. The comment above the loop already describes this flaw.

I keep the three-branch shape and the spanning branch, and bound the other two by the scene end. An entry counts if it starts inside the scene with `startTime < time.second`, or ends inside it with `endTime <= time.second`. A simpler single test, start before the scene end and end at or after the scene start, would also work. I stay with the branches because they match the comment.

Boundary cases a test should pin down:
- Start exactly at `time.second`: this fails the first check.
- End exactly at `time.second` with a start before `time.first`: this matches through the second check.
- End exactly at `time.first`: this still counts.
- 12 to 15 against 5 to 10: this must be rejected.
- 2 to 6: this must be accepted.

I also update the comment to describe the overlap rule.